The channel book-list screen no longer builds against the current code. Its cover upload, its share statistics call and the way it creates its list adapter no longer match the APIs they call, and the channel detail screen has the same adapter and upload problem. Until both screens compile again, nothing else in the app can be built or tested, including the new Robolectric tests. The screens should behave as before.

Today the book-list screen builds its cover upload with a single path string. It records the share tap through ActionStats, and it passes activity.pageTag into ChannelListAdapter. The channel detail screen passes activityHelper to the same adapter and puts @Override on onEmptyButtonClick. Each of these now probably fails to compile. The upload request's main constructor takes a List<String>. The adapter probably expects the activity's log tag string, which both activities reach as logTag. ActionStats probably cannot be called this way any longer. onEmptyButtonClick probably no longer overrides anything in the base class, so the annotation has to go.

For the upload I wrap CROP_PHOTO_PATH in Collections.singletonList at both call sites and do not rely on a single-path convenience constructor. That keeps the list form clear where it is used. The list cannot be changed, so I still need to check that the request only reads the paths. For statistics I call DDStatisticsService.getDDStatisticsService(this).addData and keep the "booklistShare" and "operateTime" arguments unchanged, so the recorded event stays the same. Other callers of ActionStats, pageTag or activityHelper may need the same fix. The main check is that the project compiles and the Robolectric tests run. A useful test would be that a share tap on the book-list screen still records its statistic.